When a family chat asks the server for its voice room, someone may go up or down a mic before the answer comes back. The answer can reflect seats read before that change, so applying it puts the seat back the way it was. The seat state in the room should stay correct after entering.

In VoiceHallPresenter the seat pushes are handled in the loop over incoming VoiceRoom items. An upper_mic push updates seatUsers, switches the Agora role and calls view.onSeatUserUpdated. A lower_mic push resets the local seat status when the user is ourselves. In FamilyChatPresenter, enterVoiceRoom asks for the room and then applies the answer with setVoiceRoom and joinVoiceRoom. The server probably reads the seats before it sends the answer. If a push lands between the request and the answer, the stale seat list overwrites it.

I will count the seat pushes that have been handled. I put the counter in VoiceHallPresenter as a protected field so the subclass can read it. The request snapshots the counter, and the callback compares it against the live value. If a push arrived in between and the answer is a success, I ask for the room again instead of applying it. I prefer this to merging seat by seat, because the count is cheap and needs no knowledge of the answer's shape. The comment in that callback says enterVoiceRoom stops once the room's channel is joined, so the retry does not loop after joining. A test should fire an upper_mic push while the request is in flight and check that a second request follows and the first answer is not applied. With no push, the answer should apply as before.